The ticket panels compare ticket type against bare numbers, 1 for game tickets and 2 for parking passes. Comments have to explain what each number means, and it is easy to mistype one or read it wrong. The type checks in the transfer panel and its sibling panels should use named ticket-type values, so the code says "game" or "parking" plainly. Titles, messages and behaviour must stay exactly as they are.

In the transfer panel, ticketType decides four things. Only type 1 lists each seat through SeatListItemView. The header becomes "Transfer Ticket" for 1 and "Transfer Pass" for 2, and any other value keeps plain "Transfer". The success alert depends on the type. The gameCount and parkingCount flags come from comparisons with 1 and 2. The home, purchase-list and accept-transfer panels use the same literals in their switches and conditionals. Because the meaning lives in comments, a stray 3 or a swapped 1/2 would compile without complaint.

I'll replace each literal with the named type value under Tickets.Ticket, using Game and Park. These values have to be compile-time int constants, or they can't appear as case labels in the switch statements. Code that sets ticketType or m_TicketType, such as panel constructors and callers that pass the type, probably also still uses literals, so I need to check those sites too. Fall-through behaviour must not change: unknown types still get the plain "Transfer" title, and gameCount/parkingCount stay 1/0 flags. A test should check that a Game type gives "Transfer Ticket" with the seat list and a Park type gives "Transfer Pass" without it. It should also check the flag values sent in the transfer report.